PartyTagAdapter, along with several other screens, still takes the unselected tag's text colour from the com.biz.ludo resources and uses the old top-level setRoundedBackground helper. Both need to come from their current homes so the module no longer depends on com.biz.ludo. The visible result must not change.

In getView the adapter styles the tag at selectedIndex with white text and calls the free function setRoundedBackground(convertView, 100f, …), which is imported from com.common.base.sys.utils. Unselected tags get color636B82 from com.biz.ludo.R and the selector_audio_room_type drawable. Both the helper's package and the ludo colour reference tie this file to places we are moving away from. The helper now lives in viewutil as an extension on View. The colour is available under com.toki.android.R, which the file already uses for white and colorA576FF.

I'll switch the import to viewutil.setRoundedBackground and call it as convertView.setRoundedBackground(100f, …). The remaining arguments stay in the same order. I need to check that the extension's parameter order matches the old function's once the view argument is dropped. I'll point the colour at com.toki.android.R.color.color636B82 and leave the drawable alone. The same colour swap (color636B82, black10, black30, colorF64B5D) is needed in the other adapters and views too, or the ludo dependency will still be there. A visual or screenshot check should confirm that selected and unselected tags look the same as before.